The basket message callback looks up its warning title, generic error text and OK label through the `app.res.StringRes` holder instead of the app's generated resource class. We want these lookups to go to the real resource identifiers, so the dialog text always matches the app's resources. The same applies to the other callbacks that use the holder classes.

When the flag is false, `BasketMessageRunnable` shows a warning dialog. The title is `alert_title_warning` upper-cased. The message is `args[0]` via `String.valueOf` when it is present and non-null; otherwise it is `ann_error_has_occured`. The button label is `button_title_ok`. All three IDs currently come from `app.res.StringRes`. I will point them at `com.belrito.R` instead, replacing the import and using `R.string.*`, and leave the logic and the fallback untouched. The alternative is to keep the holder classes and fix their values. I am not doing that, because a second copy of resource IDs can drift from the generated ones. `R` is the single source.

The sibling callbacks need the same treatment. `BasketCheckoutTask`, `BasketRecreateTask` and `ReviewActionRunnable` use `StringRes` and `DrawableRes` from `app.res` or `app.resources`, and their `warning_icon` lookups must become `R.drawable.warning_icon`. Replacing both holder imports in those files leaves `import com.belrito.R;` written twice, so I should collapse it to one line. After that I need to check whether the holder classes are still referenced anywhere. A test should pin down the dialog contents: the upper-cased warning title, `args[0]` as text when it is given, and the generic error text when args are null, empty or have a null first element.